In the language settings list, each row tracks whether the app's texts are "complete" in that language and, separately, a selection mark that can be changed afterwards. What matters is simpler: whether the row can be chosen at all. That should be fixed when the row is built, with rows not meant to be chosen staying unchoosable.

Today SetLanguageBean holds a key, a name, a `complete` flag set through the three-argument constructor, and a mutable `sel` that starts false and can be flipped with `setSel`. Keeping `complete` and `sel` apart lets a row be marked selected whether or not it is complete, and the mutable flag can change after the list is built. I want one fact per row: whether it can be chosen. So I am turning the third constructor argument into `sel`, dropping `complete` and `isComplete`, and making all three fields final with no setter. The two-argument constructor keeps passing false, so rows built without the flag cannot be chosen. I am choosing construction-time state over keeping `setSel` so that nothing can change the answer later.

Any caller of `isComplete` or `setSel`, probably the language adapter or activity, still needs a look and must be moved to `isSel`. A test should check that a two-argument bean reports `isSel()` false and a bean built with true reports true.